The animation helpers in UiActions take their easing curve as an `i3.e_2` value and use its unclearly named constants (`i3.e_2.a`, `i3.e_2.c` and others). Anyone reading or calling these helpers has to remember which letter means which curve, and call sites elsewhere in the game, such as the coin and reward animations, repeat the same unreadable constants. I want every helper and its callers to use libGDX's standard `Interpolation` type with its named curves. Every animation must keep its current timing and feel, so nothing on screen changes.

Today UiActions declares `i3.e_2` as the interpolation parameter type on `scaleTimed`, `moveAbsoluteFull` and `sizeToWith`. The convenience variants pick a constant themselves. `tintWith`, `fadeInWith` and `fadeOutWith` pass `i3.e_2.c` into the statically imported `c`, `g` and `i` builders from `m3.a_2`. The `moveAbsolute*` family, `sizeTo` and `sizeToEase` pass `i3.e_2.a`. Callers outside this class do the same. `MoneyCollect` hands `i3.e_2.h` to `moveAbsoluteFull`, and `RewardFlight` passes `e_2.i` and `e_2.e` to `m3.a_2.m`. Nothing in these names says which curve is meant, so anyone tuning an animation has to look it up.

The fix is to switch the parameter type to `com.badlogic.gdx.math.Interpolation` and use its named fields. I am mapping `i3.e_2.a` to `Interpolation.linear` and `i3.e_2.c` to `Interpolation.fade`. In the other files, `e_2.h` and `e_2.e` become `Interpolation.pow2In` and `e_2.i` becomes `Interpolation.pow2Out`. Two different old constants, `h` and `e`, both map to `pow2In`, so I need to confirm that they really compute the same curve. If they don't, one of the two call sites will quietly change its feel. The comment on `moveAbsolute` names a curve, so it gets updated to say linear. The other comments about `k0(times)` and `sizeToWith` going through `scaleTimed` remain accurate and stay.

I am not keeping `i3.e_2` around behind an overload or adapter that converts to `Interpolation`. That would leave two interpolation types in the public signatures, and callers could keep using the opaque letters indefinitely. Replacing the type outright means the compiler flags every caller that still passes the old type. That is exactly the inventory I need.

Several places have to line up with this. The `m3.a_2` builders used here (`c`, `g`, `i`, `n`, `t`, and `x` via `scaleTimed`) and `m` in RewardFlight must accept an `Interpolation` in that argument position. I still need to check whether they already do or also need changing. Every other caller of `scaleTimed`, `moveAbsoluteFull` and `sizeToWith` that passes an `i3.e_2` constant needs the same translation, and each letter it uses needs its own verified mapping. `sizeTo` keeps calling `t(width, height, …)` with only the interpolation as the third argument. I am only swapping the constant there and not changing what that call means. Once no references remain, I can decide whether the old type can go.

The edge cases are mostly about the mapping being exact. A wrong guess would not fail to compile. It would only make a fade or a coin flight ease differently, which is easy to miss in review. The completion branches wrap the action in `m3.m_2` together with the callback. That ordering stays as it is, and only the curve argument changes. The `times` parameter keeps defaulting to 1 in the `moveAbsolute*` convenience methods.

For testing, the most useful check is numeric. For each old constant in use, sample `apply` at several points between 0 and 1 and assert that it matches the chosen `Interpolation` field within a small tolerance. That pins down `a`→linear, `c`→fade, `e` and `h`→pow2In, and `i`→pow2Out, and the check should run while both types still exist. Beyond that, I would confirm in the running game that fade-ins, tints, the money collect drop and the reward coin flight look the same, and that their completion callbacks still fire.